The emoji conversion code in FaceConversionUtil opens an asset stream for each face image ("xiao/<code>.png"), decodes it to a bitmap, and never closes the stream. Chat messages with many emoji, or many rendered messages, leak file handles and resources each time. The asset streams should be released after decoding, even when decoding fails, and the rendered emoji should look and behave exactly as they do now.

Today both spots that build an ImageSpan do the same thing. One handles a single face code and scales to 30dp. The other sits inside the matcher loop for parsed text and scales to 25dp. Each passes context.getAssets().open(...) directly into BitmapFactory.decodeStream. The stream returned by AssetManager is never referenced again and never closed. Its native asset handle lingers until finalization. In the matcher loop this happens once per emoji occurrence, so long messages open many streams in a row.

I'll keep the open in a local InputStream, decode inside try, and close in finally, so a decode exception still releases the stream. I'm not switching to try-with-resources because I'm not sure what language level the project targets. A plain try/finally works on any Android toolchain. in.close() can throw IOException. Both blocks already sit inside a try that the java.io.IOException import suggests handles it, though I should confirm the catch covers that. The scaling, span creation, and sizes stay untouched. One edge case stays as it is: decodeStream can return null for a bad asset, and createScaledBitmap would then fail just as before. A test should check that the stream is closed after decoding, including when decoding throws.